The card top-up screen, along with several sibling fragments such as pay bill, transfer, submit cheque and cancel Paya list, gets its Context through an opaque single-letter accessor `c()`. That accessor says nothing about what it returns, and it is inconsistent with the readable code around it. The fragments should get their Context through the standard, self-describing `getContext()` call. That keeps them understandable and maintainable, and it aligns them with normal Android fragment conventions. Behaviour must stay the same: the picker dialog, the validator setup and the error dialogs should work exactly as before.

In CardTopupFragment, three places call `c()` for a Context. `showPicker` uses it to inflate `fragment_picker_dialog`. `onCreateView` uses it to construct the `TransferDialogHelper` validator. The submit handler uses it to build `SweetAlertDialog` instances and to resolve `R.string.error`, `msg_invalid_card_no` and `close`. The name `c()` gives a reader no hint that it yields a Context. The fragment extends a base class named `l`, which is equally unclear, so the accessor probably comes from there. I want the standard fragment call everywhere instead.

The plan is a straight substitution of `getContext()` for `c()`, applied consistently here and in the sibling fragments: PayBillFragment, TransferFragment, SubmitChequeFragment, CancelPayaListFragment, and probably others. I am leaving the other short names alone. `a(R.string...)` still resolves strings, and the `.a/.b/.d` setters on `SweetAlertDialog` stay in the other fragments. Renaming those is a separate concern, and widening the change risks mistakes. I could also collapse the repeated `getContext().getString(...)` calls into `a(...)` for consistency, but that would alter which lookup path runs, so I am keeping the calls one-for-one.

The main thing to confirm is that `getContext()` returns the same object `c()` did. If `c()` returned the activity and `getContext()` returns something else, theming of the inflated picker or the dialogs might differ. This is worth checking in the base class. Each call site runs either in `onCreateView` or in a click handler, so the fragment should be attached at those points. Tests should confirm that the picker inflates and that the invalid-card and fill-values dialogs still appear with the same text.